The saved forms screen has fallen out of step with the service view model and the adapter delegates it uses, which now expose properties and non-nullable item types. The screen should build again and keep working as before: loading, searching, showing an empty state, and deleting saved forms.

Right now `setObservers` reaches the live data through Java-style getters, `getSavedFormRequestAsLiveData()` and `getItemDeleted()`. The view model probably exposes these as Kotlin properties now, so I switch to `savedFormRequestAsLiveData` and `itemDeleted`. The observer bodies stay the same. Each emission still hides the loader and re-runs `setUpList`. A delete still reloads the list, because that reload is what removes the row. `SavedFormAdapterDelegate` and `TrackRequestAdapterDelegate` now work on `List<AdapterDelegateModuleItem>` with non-null elements. `showListData` has to build a list that fits that.

In `showListData` I declare the items as `ArrayList<AdapterDelegateModuleItem>`, not `MutableList`. The adapter or delegates manager most likely wants that concrete type, but I still need to check its signature. I don't want to add a cast at the call site. A test should check three things. A non-empty `SavedForm` hides `txtNoRecordFound` and binds rows. An empty one still sets a fresh adapter, so rows from an earlier search go away. A delete reloads the list.